The business school screen has two problems. When a module holds exactly one full page of courses, pulling past its end loads an empty page and shows a "network error, try again" popup instead of marking the list as ended. Also, after the screen is recreated, for example on rotation, the module tabs lose the module they belong to. The introduction tab loses its page too. Both should survive recreation.

Today BusinessSchoolItemFragment gets its BusinessSchoolBean only through a one-argument constructor and keeps it in a plain field. When the fragment manager restores fragments, it builds them with a no-argument constructor. This class has none, and even if it had, `school` would come back null, so every page request keyed on its id breaks. The fix is to add an empty constructor and have the bean constructor also put the bean into the arguments Bundle under "school". initView then reads it back from getArguments(), so fresh and restored instances take the same path. That needs BusinessSchoolBean to be Serializable, which I'm changing alongside. I'm not using setRetainInstance or a static factory, because the activity already calls the constructor, and going through the arguments keeps those call sites as they are. The introduction fragment has the same problem: the activity pokes introFragment.webView right after setup. So its url moves into its arguments, and it loads the url in onCreateView.

For paging, the empty-result branch for pageIndex > 0 currently shows a network-error popup and decrements pageIndex. An empty later page just means the previous page was full and the list is over. So it should call finishLoadMoreWithNoMoreData, as the first-page empty case already does. No popup, and pageIndex is not rolled back. A test should take a module with exactly ten items, drag to the end, and check that the footer ends, no toast appears and the count stays at ten. It should then recreate the activity and check that the restored tabs still load their topics and the intro url.